The main activity keeps its page view in a field whose name suggests a Crosswalk view, but the field is declared as a `WebView` and is used only through the `WebView` API. Anyone reading the page loading, the JavaScript bridge setup, the cache clearing or the callbacks back into the page is led to think a different engine is in play. The field name should match its real type so the code reads truthfully. Behaviour must stay exactly the same: same page, same script injection and same callbacks to the page.

The activity holds a private field, `mXWalkView`, declared as `WebView`. In `onCreate` it is found by `R.id.activity_main`, loads `file:///android_asset/index.html`, has its scrollbars turned off, gets `NativeInterface` attached under the name "NativeInterface", and receives a `WebViewClient` and a `WebChromeClient`. Those clients call back into the field to run `aaaa(0)` when a page finishes and to inject the bridge script during progress updates. Later the field is used to clear the cache on the UI thread and, in two callback paths, to load `tuenApi.callbackFunction(id, result)` into the page.

Every one of these uses is a `WebView` method: `loadUrl`, the scrollbar setters, `addJavascriptInterface`, `setWebViewClient`, `setWebChromeClient` and `clearCache`. Nothing calls a Crosswalk-specific API on the field. The only problem is the name. It claims a Crosswalk view, which misleads anyone trying to work out which engine renders the page or which client callbacks actually fire. I want to rename it to `mWebView` so the name says what the type already says.

There are other ways I could go. One is to change the declared type back to a Crosswalk view so that the name becomes correct. That would change behaviour, and it would probably require a different layout element and different client classes, which is far beyond what is wanted here. Another is to leave the name alone and add a comment. A comment is easy to miss, while a wrong identifier is read at every use site. A plain rename fixes the confusion where it appears and changes nothing at runtime. The class still extends `XWalkActivity`. Whether that base class is still needed is a separate question that I will note for a later look, and I am leaving it unchanged here.

Because the field is private, every reference to it lives in this class. Some of those references are easy to miss because they sit inside anonymous classes. The `onPageFinished` override and the `onProgressChanged` override both reach the outer field directly instead of using the `view` parameter they receive. The `Runnable` that clears the cache and the two `Runnable`s that post results back to the page also reach it. All of them have to change together, or the class will not compile. I will search the whole file for the old name afterwards so that no stray use, including one in a log message or comment, is left behind. The `currentUrl` assignment and the id bookkeeping described in the comment beside the field are not affected.

I also need to check that no other field, parameter or local variable in the class is already called `mWebView`. If one were, the rename could silently shadow it or capture the wrong reference inside an inner class. Since no other file can see a private field, I expect nothing outside this class to need editing, though a quick search of the project costs little.

A successful compile is the main proof. Beyond that, a smoke test should confirm that the behaviour is unchanged. The asset page should load. The bridge script should be injected, and `aaaa(0)` should run when the page finishes. Both callback paths should still deliver `tuenApi.callbackFunction` with the right id and result. Clearing the cache should still run on the UI thread without error.